The date-format settings type is imported from several different packages across the login and agency code. AgencySwitchRepo still depends on the older SystemSettingsRepo from config. All of these should share the one settings.DateFormatPattern type so the repositories agree and the build stays consistent.

AgencySwitchRepo takes its systemSettingsRepo constructor parameter as config.SystemSettingsRepo. Its siblings, such as LoginRepoImpl, are moving to settings.DateFormatPattern. LoginRepoImpl used to import DateFormatPattern from org, and other callers imported it from app.settings or app.data. Those files now all point at settings.DateFormatPattern. If this class keeps the old type, it no longer lines up with the rest. Whatever builds it, probably the DI wiring, would have to supply two different settings objects.

The change is small. I swap the config.SystemSettingsRepo import for settings.DateFormatPattern and change the parameter's type. I keep the name systemSettingsRepo so that call sites using named arguments still compile. I can't tell from here whether the base class AgencySwitchRepo extends expects this type. I still need to check that, and the DI module or factory that builds AgencySwitchRepo. A compile check is the main test. A test that builds the repo with a settings.DateFormatPattern would confirm the wiring.